When loading news fails in the news list screen, the pull-to-refresh lists only ever end a refresh. A failed "load more" leaves the list stuck loading, and the next attempt skips a page. A failed load more should end cleanly and retry the same page.

Right now showFailsMsg dismisses the waiting dialog and calls refreshComplete on the list for the current catalogAlias. That is moduleSecondPtr for "rdxw_xmtjz_zztlj", moduleThirdPtr for "rdxw_xmtjz", and moduleFirstPtr otherwise. Then it shows a toast. It never tells apart a failed first-page refresh from a failed load more. When load more fails, the footer probably stays in its loading state. The matching page index (firstPageIndex, secondPageIndex, thirdPageIndex) has probably already been raised before the request, so the next attempt jumps ahead and a page is lost.

I'll branch on each list's own page index. At 0 it is a refresh, so refreshComplete stays as it is. Otherwise I call loadMoreComplete(true) and step the index back by one so the same page is asked for again. I'm assuming the index only goes up when a load more starts. That needs a look, and so does what the true argument means to the ptr widget. A test should fail page 2 of each list and check that the index goes back to 1 and that the footer is released.